The throttled click helper is imported under different aliases in different files: `click`, `viewClick`, `clickThrottle`. Other imports are aliased too (`DebugLog`, `LocalStorage`, `StartoverManager`). Readers can't tell these are the same utilities. Call sites should use the real names everywhere, with no change in behaviour.

In FeedBackActivity, `unnamed.throttleClick` is imported as `click`. `rl_submit.click(200)` hides the fact that this is the throttled helper. The two early returns, `return@click`, are labelled with the alias. The aliases are inconsistent: UserFragment calls the helper `viewClick`, and RedPacketActivity calls it `clickThrottle`. Grepping for `throttleClick` misses these call sites, and a bare `click` could be mistaken for a plain listener.

I'll drop the alias and import `throttleClick` directly. The subtle part is the labelled returns. The implicit label follows the name the lambda is passed to, so `return@click` must become `return@throttleClick`. Otherwise it won't compile.

The 200 ms argument stays as it is. So does the validation: empty text in `et` or `et_wechat` shows its toast and stops, while whitespace-only input still passes. The same cleanup applies to the other aliased imports elsewhere.

Compiling is the main check. A quick manual tap on submit with one field empty should confirm that the right toast shows and nothing is submitted.